ItemListBuilder still reaches its coroutine helpers through the CoroutineUtils object: lazyNone for its lazy DAO and action fields, launchGlobal to start the list build, and runInBackground for the off-main-thread work. The shared utilities now expose these as top-level functions, with an IO-context helper in place of runInBackground. This class should use the new top-level forms so it matches the rest of the codebase. Behavior must stay the same: same loading show/dismiss, same item order, same background work.

Today the builder declares folderActionLazy, albumInfoActionLazy and lastPlayedActionLazy with CoroutineUtils.lazyNone. In buildThenSetList it calls CoroutineUtils.launchGlobal, shows loadingView when loading is true, clears adapter.data, then computes itemList inside CoroutineUtils.runInBackground. The helpers now live as top-level functions in com.zentalia.wiimu.common.utils, so I import launchGlobal, lazyNone and withIO directly, drop the CoroutineUtils import, and leave ObjectUtils alone. I could keep a thin CoroutineUtils facade to avoid touching this file, but pointing callers at the top-level API is the point of the migration. Other call sites probably need the same edit, so I'll grep for any remaining CoroutineUtils references.

The risky part is swapping runInBackground for withIO. I'm assuming runInBackground was a suspending switch to a background dispatcher that returned the block's result. Before relying on that, I still need to check that withIO really runs on an IO dispatcher and returns the result of the lambda, and that launchGlobal still starts on the main dispatcher. Otherwise the loading view calls and the adapter updates would move off the UI thread. The body stays the same: it reads recentFolderNames and builds rows in the order described in its comment, skipping nulls. A test should check that the list comes out in the same order with null rows left out, that loadingView is shown and dismissed only when loading is true, and that the folder lookup runs off the main thread.